The settings screen launches the article pages (user agreement with type 0, privacy policy with type 1) and the login page through a helper, a_2, whose purpose is unclear from its name. It also closes LoginActivity from the login/register module after account cancellation. The app now sends the login path to its own RegisterActivity and the article path to its own ArticleActivity. Settings should open the user agreement, privacy policy and login screens through the router the app actually uses. After logout or cancellation, the user should land on the app's real login screen, and any stale instance of it should be closed.

Today SettingActivity navigates by calling a_2.b().a(path), then withInt and navigation(). That helper's name says nothing about what it is. The application class sets up ARouter.getInstance() and registers "/login_register/article" to ArticleActivity and "/module_login_register/login" to RegisterActivity. So I want every jump in this screen to go through ARouter.getInstance().build(path) with the same paths and the same "type" extras of 0 and 1, leaving it to the router to resolve the targets. The cancellation handler also calls ActivityStack.finishActivity(LoginActivity.class), which ties this screen to a login/register module class the app no longer routes to. That is the only reason for the LoginActivity import.

I considered using startActivity with an explicit Intent to RegisterActivity or ArticleActivity, as MainActivity does. Keeping path-based routing is better here: the screen stays decoupled from those classes, and the route table in the application class stays the single place to remap them. The one class reference I keep is RegisterActivity, in finishActivity. It is probably in the same package as SettingActivity, so it may not need an import, but I'll confirm that when compiling.

Ordering in onCancellation needs care. The handler clears the GreenDao session cache, requests the login path, then resets UserStorage and CacheManager and finishes all RegisterActivity instances. Next it shows the toast and finishes everything in ActivityStack. BaseActivity registers activities in onCreate, so the newly launched login screen is not yet on the stack when those finish calls run. The logout branch also finishes the stack before navigating. A device test should check that after logout and after cancellation a login screen is in the foreground and the settings screen is gone. It should also check that the two article entries open ArticleActivity with type 0 and type 1.